The profile preview screen no longer matches the shared base activity that all screens extend. The base class now uses one set of names for the sliding-menu flag and accessor, the back and next navigation hooks, and the dialog-clearing hook. The stored operator settings are also read under a new preference name. Bring this screen in line so the app builds, its behaviour stays as it is, and the Robolectric tests can drive it. Other settings screens are being aligned in the same way.

Today this screen sets `isFFScreen` and calls `getMenu().setTouchModeAbove(1)` so the sliding menu opens from a swipe anywhere. It overrides `goBackToZone` to finish, leaves `onCleanup` empty, and nulls the three progress dialogs in `releaseDialogs`. It builds its `AppConfig` from `AppPrefs.getConfigJson`. The settings screen next to it uses yet another set of names for the same hooks (`isMenuScreen`, `dismissScreen`, `onLeaveScreen`). So the base class has probably moved to one vocabulary, and each subclass has to follow or it stops overriding anything. I am renaming in place and not adding shims in the base class. Aliases would keep two names alive for the same hook. A stale override would then compile quietly and never run.

The mapping is direct. The flag becomes `slidingEnabled` and the accessor becomes `getSlidingMenu`. Back becomes `onNavigateBack` and still calls `finish()`. The empty hook becomes `onNavigateNext` and stays empty. `releaseDialogs` becomes `clearDialogs`. The javadoc on `dismissFetchDialog` names that hook, so it needs the new name too, or it points at nothing. The prefs read switches to `getOperatorSettingsJson`. The try/catch that falls back to a default `AppConfig` when the JSON is missing or invalid stays as it is.

I am also widening `dismissFbDialog` from private to package visibility. Result handling already runs in separate classes such as `ProfileResultHandler`, which takes the activity, so a helper in the package probably needs to close that dialog. This matches how `onSettingsFetched` is being opened up on the other screen. A test should open this screen with no stored settings and check that it still comes up. It should check that back finishes the activity, and that the dialog-clearing hook runs without later dismiss calls failing on the null fields.